When the advertising ID is attached to the analytics context, failures and diagnostics go through the local logger instead of the shared telemetry provider that the rest of the Segment wrapper already reports to. Advertising-ID problems should surface in the same telemetry stream, so the payload constructor needs access to that provider. The context should also be created against the constructor's own coroutine scope.

Right now PayloadConstructorImpl builds its AnalyticsContext from appContext, the traits and a true flag, then launches fetchAdvertisingId on its Dispatchers.Default scope, switching to Dispatchers.IO. That coroutine calls attachAdvertisingId with the logger. The builder in the wrapper file already has a telemetryProvider and hands it to the middlewares and to NikeAnalyticsImpl, but not to the payload constructor. Because of that, the advertising-ID path is the odd one out and reports only locally.

I'll add a private telemetryProvider constructor parameter at the end, after advertisingIdLatch, and pass it to attachAdvertisingId in place of the logger. The construction site in getSegment then adds telemetryProvider as the last argument. I'm adding a parameter rather than reaching a provider through some global because the caller already holds it and this matches how NikeAnalyticsImpl receives it. AnalyticsContext.create also gets the constructor's scope as a fourth argument, so any async work inside the context probably runs on that same scope. Both AnalyticsContext.create and attachAdvertisingId need their signatures updated to match, and I still need to check any other callers. The launch stays fire-and-forget, so the constructor still returns before the ID is attached, and the latch handling is unchanged. A test should build the constructor with a fake TelemetryProvider, make the advertising-ID lookup fail, and check that the failure reaches the fake provider and that the latch is still released.